The AnalyzeWindow tests repeat the same steps in several places to drive Home's "Shift it" flow: click the button, answer two "Offset" prompts, then confirm "Shifting finished!". One copy also waits for "Analyze it" to be enabled again and another does not, so the copies have already drifted. Each test that shifts should do it the same way, including that wait, and each should state only the two offsets it uses.

Three tests in AnalyzeWindowTest run the same dialog steps. Each clicks "Shift it" through later, answers "Offset" twice, and accepts "Shifting finished!". Two of them then wait for "Analyze it" to be enabled before analyzing again. The test that reads scen_shifted.tr skips that wait and reads the file right after the confirmation, so it never checks that Home has settled. I want one helper next to analyze in the Gui test utilities that takes Home and the x and y offsets as strings and always ends with the "Analyze it enabled" wait. The call sites then read as shift(home, "0", "0") or shift(home, "10", "0"). Keeping the offsets as strings matches what answer types into the dialog. The extra wait in the file-reading test only makes it stricter and should not change what it asserts.

While I am near the speed histogram, I will also tidy AnalyzeWindow. It builds an ArrayList of speeds from each node's movs and copies it into a double array. A stream over instanceInitial.nodes.values() that flatMaps the movs and maps each to speed gives the same values, and the ArrayList import can go. The speeds still come from each node's movs, because a shift empties Home.movements. The speed-histogram-after-shift test should keep checking that home.movements is empty and that the histogram still counts the movements the nodes keep.